Several public helpers in HardWareUtils carry misspelled names, namely getMemInfoIype and isWifiContected. This makes them hard to find and easy to mistype. They should be spelled correctly, getMemInfoType and isWifiConnected, with their behaviour unchanged, matching the typo cleanup going on across the other utility classes.

Today getMemInfoIype looks up a memory figure by type. getMemoryFree and getMemoryTotal both delegate to it, passing MemoryMsg.AVAILABLE_MEM and MemoryMsg.TOTAL_MEMORY. isWifiContected asks ConnectivityManager for network type 1 and returns whether it exists and is connected. The only problem is the names. The bodies are fine, so this is a pure rename. I also fix the two internal callers so they point at getMemInfoType.

I rename the methods outright rather than keeping deprecated aliases with the old spellings. The same pass is doing that in RUtils, ReportUtil, LoginInfoUtils and CommonUtils, so aliases here would be out of step. Both methods are public static, so callers elsewhere in the project probably still use the old names and need updating, and a full compile will find them. Anything that calls these by reflection or by string would not be caught by the compiler, so that still needs a look. No behaviour changes. A test only needs to confirm that getMemoryFree and getMemoryTotal return the same values as before, and that isWifiConnected reflects the Wi-Fi connection state.